The converter classes implement a project-local Converter interface, and it even comes from different packages (functions, function, app.functions). That keeps them from plugging straight into RxJava chains. Every converter, including the scan-queue MultipleProductConverter, should be usable directly as an RxJava mapping function.

Today MultipleProductConverter implements Converter<AddScanQueueToCartResult, AddScanQueueToCartResult>, imported from functions.Converter. The class builds one scan display item per article and puts the list back on the same result object, which it then returns. Most other converters import their Converter from the same package, some from function or app.functions. Because of this, passing them to RxJava's map probably needs an adapter or a lambda at each call site. Moving all of them onto io.reactivex.functions.Function removes that friction.

Here I keep the generic parameters so that apply keeps its typed AddScanQueueToCartResult signature. The other converters use the raw Function, and I leave them that way. RxJava's Function.apply declares throws Exception, so an override that throws nothing still compiles. Callers that invoke apply directly, not through Rx, will probably now have to handle that checked exception, and I need to look at them. A test should check that apply returns the same instance with one item per article.